The board sort listeners do not handle a header tap the same way. Some highlight the sorted column through one StockBoardUtil helper and some through another. All of them save the chosen sort with a plain putString to "wdzx_px". They should update the header consistently, and the pick should be recorded as tracked click information rather than a bare preference write.

Today, HistoryTitleClickListener sets fragment.sortIndex and marks the header through StockBoardUtil.selectSortTitle. It then calls sortHistory and writes "人气榜单历史_" plus the column title to "wdzx_px" via StorageManager.putString. The sibling listeners use selectSortTitle or markSortedColumn, and OptionalFragment2.loadHistory uses updateSortColumn. So there are probably three helpers doing the same job. I'll route every caller through a single StockBoardUtil.updateColumnSelection and change each "wdzx_px" write to StorageManager.trackClickInfo, keeping the key and the board prefixes as they are.

In this listener the order stays the same: selection first, then sortHistory, then the write. Other places that depend on the marking need a look. The XiaoWoTitleSortClickListener comment says sortBy reads isUp() to choose direction, so the new helper has to set whatever sortBy reads. A test should check that tapping a history column highlights it, sorts by it, and passes "人气榜单历史_" plus the title to trackClickInfo under "wdzx_px".